The CDN config resolver names its fields in ways that don't say what they hold. The per-profile config uses words like endpoint, loader, placement, threshold, secure and rulesetA through rulesetM. The profile key is called source, and the targeting condition uses subject, details, domains, paths and so on, even though those are compared against the SDK version and Android device fields. Anyone reading the code has to map each name back to its real meaning by hand, and mistakes are easy. I want every field to carry the name of the setting or environment value it stands for, with no change in behaviour.

Today CdnConfigResolver takes the profiles chosen for a draw and folds them into one CdnConfig. Each field takes the profile's value when it is non-null and otherwise keeps the value built so far. The last profile that sets a source decides the Resolution's source. The folding logic is fine. The trouble is the vocabulary. SdkConfig reads config.loader as the merge policy, threshold as the enable rate, secure as HTTP caching, placement as the config time-to-live, endpoint as the metrics server, and rulesetD as the web debug flag. Environment.matches carries a comment saying each targeting constraint is compared with whatever environment field sits on its branch "whatever the constraint is named", for example domains against manufacturer. That comment exists only because the names lie.

The fix is a straight rename. In CdnConfig each field takes the name of the setting it carries: metricsServer, adReporterEnabled, mergePolicy, configTimeToLive, enableRate, httpCachingEnabled, and the JSON-valued web settings such as webAdProviders and webDebugEnabled. Profile.source and Resolution.source become propertyId, because the value is a PropertyId and SdkConfig uses it as the app key. In Condition, subject becomes sdkVersionString and details becomes android. Targeting's fields become manufacturer, model, versionCodename, versionIncremental, versionSDKInt, versionRelease and the uts fields, matching the Android environment values they are checked against.

I could instead leave the names and add doc comments, or add well-named accessors beside the old ones. Comments drift, though, and two names for one field is worse than either alone. A rename keeps one source of truth and lets the compiler find every use.

I need to keep each constructor's parameter order and types exactly as they are and change only the names. The merge block passes named arguments. Other code that builds CdnConfig, Targeting or Condition may pass arguments by position, and the parser probably does. It needs a look, but with the order unchanged, positional calls keep meaning the same thing. The merge semantics stay the same: elvis per field, a later propertyId overriding an earlier one, a null propertyId when no applied profile sets one, names listing only applied profiles in group order, and the ConfigCDNResolutionMissingAdditionalConfig2 failure for an unknown profile name. When renaming the rulesets, I have to check each letter against how SdkConfig uses it. rulesetD goes to webDebugEnabled and is the odd one out, feeding the forceBlockOnLoadCopy selection rather than the Options list. The rest map in order onto the web settings.

Other code has to move with this. SdkConfig's reads need updating. Environment.matches needs its locals renamed, and the misleading comment should now say each constraint is compared with the field of the same name. The parser or decoder that fills these classes from keys like "inApp.config.timeToLive" and "inApp.enable.rate" also needs a look, and so do the tests.

I won't add new tests, since behaviour doesn't change. The existing ConfigRulesTest should pass with only the accessor names updated. A 0.2 draw should still resolve to "a" and "d" with enableRate 0.9, adReporterEnabled false and no propertyId. The 0.25 boundary should still pick "b" and carry "alternative-property-id-001" as its propertyId. The configTimeToLive cases should still give 300 for 60, 3600 for 7200, and UNWEIGHTED for null. If any of these fail, a field has landed under the wrong name.